The unit tests for the data types run under a bare Android Application, not the app's own one, so they never go through the app's real startup and can hide problems there. Tests should run with the app's own Application, set up the way a phone starts it. Also untested: how a card's expiry date is shown (including an unset date) and how a card's colour code becomes a colour (including a code with no colour). These helpers need tests that pin their behaviour without depending on the machine's locale.

Right now TipiTest has @Config(application = Application.class), so Robolectric builds a plain Application and the app's own onCreate never runs. That override was probably there because startup fails under Robolectric. On a phone, the androidx.startup provider in the manifest sets up WorkManager before Application.onCreate. Robolectric creates providers only after onCreate. The new TestLansatra subclass does the provider's part first, then calls super.onCreate(). So I drop the per-class override and let the suite pick up the shared application setting. I still need to check how TestLansatra is wired in, probably through the Robolectric configuration for the test sources. A Config on each class would have to be repeated across classes and would drift. The Application import goes, and so does the Config import. Looper stays, because the existing tests still idle the main looper.

For the new test I take the context from RuntimeEnvironment.getApplication(), so resources resolve against the real app. Utility.longToData with 0 should give an empty string, which covers an unset expiry. For a real date, I compare against android.text.format.DateFormat.getDateFormat(context). Hard-coding a formatted string would make the test depend on the locale.

For colours, codes 0 and 15 should map to R.color.color_tessera_0 and color_tessera_15, which I read through ContextCompat.getColor. I test both ends so the colour table's limits are pinned. A code outside the table, -1, should fall back to Color.WHITE and not throw.